In the time-pick dialog code, some local variables have vague names that hide what they hold. The variable that keeps an order's hour after a three-or-more-digit time like 1400 is divided by 100 is called `itemp`. The loop variable over the hour slots when a previous selection is cleared is called `temp`. Renaming them to describe their contents would make the hour conversion and the slot-reset logic easier to read and review. Behaviour must stay exactly the same.

Where the first entry of `orderEntity.orderTime` has a string length of at least 3, the code divides it by 100 to get an hour, clears the list and adds that hour back. The value is stored in `itemp`, which says nothing about it being an hour, so I'll call it `hour`. Further down, the loop over `hourEntityList` resets slots. Any `STATE_SELECTED` slot goes back to `STATE_FREE`. A `STATE_BUSY` slot whose `hour` matches an entry in `orderTime` is also freed, but only when the order's day, formatted with `FORMATOR_YMD_1`, equals the date of `timeEntityList.get(presentId)`. That loop variable is `temp`, and `hourEntity` reads much better next to the comment that already talks about slots and their states.

This is purely a rename inside two local scopes, so I keep the conditions, the comparison `hourEntity.hour == seletedTime` and the order of the two checks exactly as they are. I'll also leave the misspelled `seletedTime` alone to keep the change narrow. The one thing to check is that neither new name shadows or clashes with another variable in the same method, for example a field or parameter called `hour` or `hourEntity`. I still need to look at that in the surrounding methods. No other files depend on these locals. A test isn't really needed beyond making sure it compiles and that existing behaviour, such as 1400 turning into 14 and busy slots on the order's own day being freed, stays the same.